A capped linked list created with capacity 1 fails as soon as it is full and another value is added. A capacity of 1 should work, keeping only the newest value and dropping the older one. Single-slot caches are a normal use and should not need special casing by callers.

Today `add` sets `tail` to `head` whenever `tail` is null, so `tail` becomes `head` on the second add. With capacity 1, the first add fills the list but leaves `tail` null. The next add takes the full branch, reads `e = tail` as null, and fails on `e.prev`. The doc comment admits this by requiring capacity 2 or more. I'll set `tail = e` on the very first add, since that entry is the oldest. That is simpler than the indirect `tail = head` and gives capacity 1 a tail to reuse.

The full branch also has to handle `e.prev` being null, which happens when the single entry is both head and tail. In that case I keep `tail` as `e` and clear `head`. The code after this, which I still need to check, probably relinks `e` in front of `head`, so a cleared `head` should leave `e` as the only node and not pointing at itself. Capacity 0 still has no entry to reuse, so I'll update the doc comment to say 1 or more. Tests should cover capacity 1 over several adds, checking that only the latest value remains and `head == tail`. They should also confirm that the eviction order for capacity 2 and 3 is unchanged.